The Kotlin helper that colours the status bar gates its behaviour on bare API level numbers, 21 and 23, which readers must decode. The version checks should name the Android releases they mean, matching the cleanup going on elsewhere, with no change in behaviour.

In HelperMethods.setStatusBarColor the outer guard compares Build.VERSION.SDK_INT against 21 before it touches window.statusBarColor. An inner guard compares against 23 before it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. Both numbers are magic constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap in those names and keep the same >= comparisons. That changes nothing at runtime. It just makes clear that statusBarColor needs Lollipop and the light-status-bar flag needs Marshmallow.

I'm leaving the comments, the translucent-flag handling and the color-resource lookup through ContextCompat as they are. The fragment's checkAndroidVersion gets the same M substitution in this cleanup. A test would only need to confirm the thresholds: below 21 nothing happens, from 21 the color is set, and from 23 the light flag is added while existing flags stay in place.